The exact-class checks in the overworld fog colour mixin and the unihex glyph provider mixin compare the mixin's own class against a vanilla class. The build should accept these checks while keeping the runtime rule the same: only the exact vanilla class takes the optimised path.

In both fog-multiply handlers of OverworldFogColorMixin, the test is `getClass() == DimensionSpecialEffects.OverworldEffects.class`. If it matches, the handler calls ScopedColorSamples.multiply. Otherwise it falls back to `value.m_82542_(x, y, z)`, so subclasses keep the original multiply. The catch is the static type. Inside the mixin, `getClass()` returns a Class bounded by the mixin type, and that type is probably unrelated to OverworldEffects. The compiler then probably rejects the `==` as incomparable types, or at least flags it. UnihexGlyphProviderMixin has the same problem with its `getClass() != UnihexProvider.class` test.

I'll cast `this` to Object before calling getClass. That widens the static type and nothing else. getClass is final on Object, so at runtime it still returns the real target class, and the behaviour is unchanged. Using instanceof would be wrong here because it would also catch subclasses, and the comment says only the exact class is routed. A test should check two things: an exact OverworldEffects goes through ScopedColorSamples, and a subclass still gets the plain multiply.